Test activities across the modules are created straight through Robolectric, some with setupActivity and some with buildActivity. Every test activity should instead be built through the project's shared app-environment helper, AppEnv, so they all start from one place and in the same way.

In this test, DataApiTest, the host activity for the Wi-Fi status listener comes from Robolectric.setupActivity(Activity.class). The same pattern repeats elsewhere. Some tests call setupActivity, some call buildActivity(...).setup().get(), and BindUiEnv.start builds its screens from an Intent. That is two styles with no single place to change how an activity is created for a test. The project has AppEnv in cn.zalvivio.smart, so I route creation through AppEnv.build(...).setup().get(). That keeps the controller-based shape, which BindUiEnv needs because it stores the ActivityController. A setupActivity-like shortcut would not give it that. I still need to check that AppEnv.build has overloads for both the class-only and the class-plus-Intent forms.

Here the change is small. I swap the Robolectric import for AppEnv and change the one call site. RobolectricTestRunner and RuntimeEnvironment stay in use. The test should behave as it does now. The listener gets one SSidInfoBean whose pass is empty, even though the saved pass is "secret88". So the existing assertions are what pin this down.